In `forceUnspecifiedOrientation`, the locals have meaningless one-letter names (`o`, `i`), so it is hard to see that the method reaches into the activity's info via reflection and clears its screen orientation. Rename them to describe what they hold, without changing behaviour.

Today `forceUnspecifiedOrientation` looks up a declared field on `Activity` by name. The name comes from `StringDecoder.decode`, and I leave that call as it is. The method makes the field accessible, casts its value to `ActivityInfo`, sets `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` and restores accessibility. It returns true, or prints the stack trace on any exception. The locals are `o` and `i`, which tell a reader nothing. This fits a wider cleanup where vague names like `s`, `intParam`, `jsonParam`, `device3` and `data3` become descriptive in the ad adapters, the popup activity, the JS bridge and the source selector.

I rename `o` to `infoField` and `i` to `activityInfo`, and change nothing else. The lookup, the cast, the assignment, the accessibility toggling and the exception handling all stay the same. These are method-local names, so no callers are affected. A test is not really needed beyond confirming the method still returns true and leaves the orientation unspecified.